Reply lists in the comment screens show the wrong content. When more than one reply list is on screen, or one is rebuilt, every list ends up showing the replies that were loaded last, because they all draw on the same data. Reply images also misbehave while scrolling. A recycled row can briefly show another reply's picture when a slow download finishes late. If an image fails to load, its spinner keeps turning forever. Each reply list should show its own replies, each row only its own image, and a failed load should stop the spinner.

Right now replyList is a static field on Adapter_user_comment_reply, and its own doc comment says so: every instance shares one list, and the latest constructor call or setNewData decides what all of them show. That is the cause of the cross-talk between reply lists. I make the field per-instance and have the constructor assign it through this rather than through the class. I also rewrite the comment to say each adapter keeps its own list. The static clickListener field raises the same question. I am leaving it alone here, but it still needs a look. Any other code that reached replyList statically would break at compile time, so that is worth checking too.

For images, onBindViewHolder loads the bitmap into an anonymous SimpleTarget that writes straight into holder.iv_content. A custom target is not tied to the view, so Glide does not cancel the old request when the holder is rebound. The late callback then paints a stale bitmap into a row that now belongs to another reply. The target also only handles success, so on failure pb_progress stays visible.

I could move to into(imageView) so Glide cancels the old request itself. The existing comment explains why a custom target is used, though: the view is shown and the spinner hidden only once the bitmap is ready. So I keep the target. I build the full URL once, store it as the view's tag, and have both callbacks return early when the tag no longer matches. I add onLoadFailed to hide the spinner, guarded the same way. In the branch with no image I clear the tag to null, so any pending callback for that holder is ignored. Stale requests still run to completion and use bandwidth. I accept that for now.

A test should bind a holder to reply A, rebind it to reply B, then deliver A's bitmap and check the view is unchanged. It should check that a failed load hides pb_progress. It should also build two adapters with different lists and confirm getItemCount and the bound data differ.